On the trips screen, opening the departure date sheet and then rotating the device (or having the activity recreated some other way) brings the sheet back. The restored sheet has lost the screen's callback and the chosen dates, so saving in it goes nowhere. Instead, after recreation the sheet should simply close, and this behaviour should be covered by a test.

The DateSelectionDialog receives its listener and dates from the caller when it is opened from the trips screen. When the activity is recreated, the fragment manager restores the bottom sheet through its no-argument constructor, and the listener is never set. setupDialog still inflates the layout and shows the sheet, so the user sees a sheet that looks normal, but its save has no one to report to. I can make setupDialog check whether the lateinit listener was initialized and, if it was not, dismiss and return before building any views. Another option is to carry the dates and listener across recreation. Dates could go in arguments, but the listener is the activity's callback, and re-wiring it would mean the activity has to find the restored fragment again. Closing the sheet is the smaller fix, and it matches what the dialog can actually do.

For the test in TripsJobTest, I sign in, open TripsActivity, click change_depart, and wait until dialogOf finds the DateSelectionDialog. Then I recreate the activity and wait until supportFragmentManager no longer holds any DateSelectionDialog. Dismissal is asynchronous, so I poll with waitFor rather than assert right away.